The null checks in ClickTrackTask and the related task, adapter and listener classes call an opaque helper, `b_2.a`, whose name says nothing about what it does. They should read as clear Kotlin-style null checks, so it is plain which check is a parameter check and which is an expression check.

In ClickTrackTask, doInBackground encodes items[0] as the "appname" form field and opens a URLConnection with a 25000 ms connect timeout. It then calls b_2.a(conn, "conn") before setDoOutput, and when the array is null it ends in b_2.a("strings") followed by throw null. The one name b_2.a serves both as a check on a returned value and as a report on a null parameter, and the name is unclear. I am moving these calls to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for conn and checkNotNullParameter(items, "strings") for the null-array path. That gives each call a name that says which check it is. The trailing throw null stays, so the null path still ends in an exception.

This swap is not local to this file. ShareTask, VersionCheckListener, StoryAdapter and AppAdapter use the same helper, and VersionCheckListener's no-argument form becomes Intrinsics.throwNpe(), so they change together. Kotlin's stdlib probably needs to be on the classpath, and that still needs checking. A test should pin down that a null items array still throws and that a non-null array still posts and returns a Boolean.